The popup-dismiss click listener still types its popup holder and a pattern field with unclear short names (`I5.r_2` and `Q5.h`), and reads the popup through a field called `a`. The other listeners and callbacks that share the same holder are moving to Kotlin's standard `Ref.ObjectRef` and `Regex`. This listener needs to do the same, so that callers can pass the same `ObjectRef` they already hold.

Behaviour must not change. Every kind closes whatever popup the holder holds at click time. A holder that is still empty does nothing.

Today `DismissPopupListener` stores an `I5.r_2` holder and an int `kind`. The constructor takes the holder first, then the kind. On click it switches on `kind`, and every branch, including default, does the same thing. It casts the holder's `a` field to `PopupWindow` and dismisses it when it is non-null. Some branches also read a static into an unused local. Cases 1 and 2 read `AlvaLiaHomeActivity.PATTERN` as `Q5.h`. Case 5 and default read `SelectActivity.MODE_NONE`. The names `I5.r_2` and `Q5.h` are unclear.

The need comes from the surrounding code. `SelectionClickListener`, `DismissPopupAction`, `DataBeanCallback` and `ActivityClickHandler` all now read the popup from a `Ref.ObjectRef` through `element`. A caller that builds one `ObjectRef` and hands it to several of these can only construct this listener if it accepts the same type. So I retype the field and constructor parameter as `Ref.ObjectRef`, read `element` in place of `a`, and type the `PATTERN` locals as `kotlin.text.Regex`. That last part only compiles if `AlvaLiaHomeActivity.PATTERN` is itself declared as `Regex`. `SelectionClickListener` reads a sibling field, `AlvaLiaHomeActivity.regex`, as `Regex`, which suggests the activity is moving the same way, but I still need to check `PATTERN` there. I also need to find every place that constructs this listener and confirm it now passes an `ObjectRef`.

The switch invites collapsing into a single dismiss call, and the unused locals invite deletion. I leave both alone. The goal here is a type change with identical behaviour, and reading those statics may matter for class initialisation order. Merging the branches is a separate cleanup. I keep the holder-then-kind argument order as the existing doc comment states it, since callers rely on it.

Edge cases stay the same. The popup is read at click time, so a popup stored after the listener was created is still closed. A null `element` is a silent no-op. Kinds outside 0 to 5 take the default branch, which has the same effect.

A test should:
- create an `ObjectRef`, build the listener, then assign a `PopupWindow` to `element` and click, checking the popup is dismissed;
- check that a click with `element` still null does nothing and does not throw;
- check that every kind from 0 to 5, plus values such as -1 and 6, dismisses the popup;
- share one `ObjectRef` between this listener and `DismissPopupAction`, and confirm each closes the same popup.